When a saved reading is opened from the 卦例 list, its result page should show the interpretation notes saved with it. Editing those notes and pressing 保存 should update that same record, not add a second copy or lose the text. Nothing currently checks this round trip from the user's side. It needs an end-to-end check so that reopening and revising past readings keeps one correct record.

The existing tests in HexagramResultPageTest cover a fresh reading: they type notes into the single text field and check what the save callback received (the `saved` list). None of them goes through the real app. They never open a stored record, so nothing confirms that the notes field starts with the stored text, or that saving from a reopened record reuses its id in `DivinationRecordStore`. That is where a regression would show up, as a duplicate record or an empty field. I want to exercise the whole path instead of a callback. I seed the store directly with `saveOrUpdate(data(), "旧批注")` and keep the returned record id. Then I launch `LiuYaoApp`, go to 卦例, and open the entry by its question text, 问财.

The test needs to pin down four things. The text field already contains the old notes. After clearing it, typing new text and saving, `loadRecords()` holds exactly one record. That record has the original id and the new notes. Comparing the whole list of id-to-notes pairs catches a duplicate and a wrong id in one assertion. I also assert that "男测：" does not appear after saving. My reading is that this text belongs to the input screen, so its absence probably shows that saving did not navigate there. That needs a look to confirm. I clear the field before typing because `performTextInput` would otherwise add to the existing text.